The partner details screen still wires its banner tap handling to the old in-house `banner` package listener. The banner is moving to the ConvenientBanner library, and tapping an image must keep opening the full-screen photo viewer on the tapped picture.

Today `BannerClickListener` implements `OnBannerItemClickListener` from the local `banner` package. It receives `onBannerClick(int position)`, builds an `ArrayList<String>` of image URLs from the `PartnerDetailsActivity` it holds, and opens the photo viewer at that position. Once the activity hosts a ConvenientBanner instead of the old banner view, that view will only accept its own `com.bigkoo.convenientbanner.listener.OnItemClickListener`. So the existing listener type can no longer be registered.

The simplest fit is to keep this class and only swap its interface and callback name to `onItemClick(int position)`, leaving the body alone. That avoids rewriting the viewer logic or pulling it into an anonymous class. The caller in the activity still needs a look, since it probably has to register the listener through the new banner's click API. Any other users of the old interface also need checking before the package is dropped. A test should confirm that tapping banner item N opens the viewer at index N with the full URL list, including the first and last items.